When a spinner's drop-down is still showing on a screen that has since been covered by another activity, the runner keeps treating that popup as the current one. It should only report a popup that belongs to the top screen, matching how dialogs are already handled.

Right now shownPopup asks Robolectric's application shadow for getLatestPopupWindow and returns it whenever isShowing is true. Nothing checks which activity owns it. If a spinner opens on one screen and a new activity then starts on top, the old drop-down stays "showing" and gets picked up as the current popup. Probably that means interactions get routed to a window the user cannot see. The dialog lookup just below already limits itself to the top screen, so popups should follow the same rule.

I'll resolve the popup's owner from its content view's context through activityOf and compare it with top(). That requires making the method non-static. I also need to guard against a null content view. A test should open a spinner, start a second activity over it, and check that no popup is reported. It should also check that the popup is still found when its own screen is on top.